Link resolution in LinkResolver matches a link's source id against every anchor a furniture piece holds, not only its female anchors. A link can therefore resolve to, or be reported against, an anchor that cannot accept it, and the recorded label hierarchy lists anchors that are not valid targets. Resolution, failure reporting and the recorded labels should consider only female anchors. The tree walk should also use the depth-first iterator explicitly.

The resolver walks the scene tree from a node until it reaches the furniture with the requested id. It then calls IterableOps.firstMatch over `last.anchors.items` to find an anchor with the same label, and over `failed.anchors.items` with the same key when reporting a failure. The hierarchy-building step records labels from `furniture.anchors.items`. Because `items` probably includes male anchors as well as female ones, a male anchor sharing a label or key can be picked as the destination. The code's own comment says "No female anchor with that id", so the lookup should be restricted to `femaleAnchors`. I'm switching all three sites, including the recorded hierarchy, so that error messages name only anchors a link could actually attach to. I'm also replacing `SceneNode.TreeIterator` with `SceneNode.DepthFirstIterator` so the walk order is stated explicitly. I still need to confirm that it yields the same traversal and that `femaleAnchors` is an `InnerArray<Anchor2>`, which the hierarchy step's variable type requires.

Tests should cover a furniture piece with a male and a female anchor carrying the same label, and check that resolution picks the female one. When only a male anchor matches, resolution should fail. The recorded hierarchy for a piece should exclude male anchor labels. A piece with no female anchors should produce the "not found" path rather than crashing.